The CAUtility class throws CrypException with raw negative integers as error codes: -2147483642 for an unsupported modulus length, -2147483643 for an unsupported algorithm, -2147483647 for a generic failure, -2147450878 for a signing failure and -2147483640 for a decryption failure. Nobody reading or maintaining the code can tell what these numbers mean, and they can drift away from the codes used elsewhere in the project. The codes should come from the project's shared error definitions instead. Callers must see exactly the same numeric values and messages as they do today.

Right now every thrown failure in CAUtility builds a CrypException from a hard-coded integer literal plus a message string. Key pair generation catches InvalidParameterException and throws -2147483642 with "Don't Support Your Modulus Length". Any other exception there becomes -2147483647 with "Operation Fail". The sign method throws -2147483643 for a type it does not map to an algorithm and -2147450878 when signing fails. Both verify variants throw -2147483643 for an unknown type. The BaseSoft.verify path also returns -2147483647 as its failure value, not 0. The two cryption methods throw -2147483640 with "Decrypt Fail". The envelope methods use -2147483643 for unsupported algorithms and -2147483647 for everything they catch.

The same literals repeat across many methods, and the same set appears in a sibling CAUtility file that has to change in step. That repetition is the real problem. The numbers carry no meaning on their own, and a typo in any one of them would pass without anyone noticing. The project already has ccit.security.bssp.common.ErrorConstant, which probably holds these codes under names. So I plan to import it and replace each literal with the matching constant: CE_MODULUS_UNSPPORT, CE_FAIL, CE_ALGRITHM_UNSPPORT, CE_SIGN_FAIL and CE_DECRYPT_FAIL. The constants are misspelled, but callers refer to them by those names, so I keep them as they are.

I could instead add private static constants inside CAUtility. That would still leave two copies of the table, one in each CAUtility file, apart from the shared one. I could also change the messages or merge the catch blocks while I am in there. I won't. This change should be a pure renaming, with behaviour identical down to the message text and the printStackTrace calls.

Two things need care. The first is the return value in the verify method that uses BaseSoft.verify. It is an int compared against 0 by callers, so CE_FAIL has to be an int with exactly the value -2147483647, or callers' comparisons change. The second is that each constant's value must match the literal it replaces. I need to check ErrorConstant directly and confirm that CE_SIGN_FAIL is -2147450878 and CE_DECRYPT_FAIL is -2147483640, rather than assume it from the names. It also matters whether these constants are compile-time int constants. If they are, they get inlined, which is fine. Either way the int CrypException constructor must still resolve.

Beyond the two CAUtility files, other classes in the package probably still use these literals. They are worth a search, though fixing them is not required here. The error messages stay unchanged, including their odd wording.

A test should trigger each path and assert the exact code. An unsupported type on sign and on both verify variants should give -2147483643. An unsupported algorithm on sealEnvelop and openEnvelop should also give -2147483643. A bad modulus length should give -2147483642. A corrupt key in the cryption methods should give -2147483640. A failed BaseSoft.verify should return -2147483647. Because the tests assert the numeric values rather than the constants, they catch any mismatch in ErrorConstant.